Several test helpers fetch server data through a hand-written callback whose error branch does nothing. When a request fails, the test just waits out the polling timeout and reports nothing useful, and the same boilerplate is copied into many test classes. Fetching a result in a test should take one short call and surface server errors clearly.

Today `open()` in `BatchDownloadScreenTest` calls `getVideoDetail("9001", "1", null, ...)` with an anonymous `DataCallback<VideoDetailBean>`. `onSuccess` stores the bean in a one-slot array, and `onError` is empty. `Await.await(() -> got[0] != null)` then polls. If the request fails, the slot never fills, so the test hangs until the await gives up and the server's code and message are lost. The same pattern appears in `BatchDownloadRightTest`, `LearningPathDownloadsTest`, `RequestFlowTest` and `NotesJobsTest`, some variants storing `msg` or `code + ":" + msg` on error.

I'll put two helpers next to `await` in the shared `Await` class. One builds a callback that writes either the data or the error text into an `Object[]` box. The other waits on that box and returns the data, probably failing with the error text if an error came back. I'm using an untyped box rather than a generic holder so a single slot can carry a bean or an error. The cost is a cast to `VideoDetailBean` at the call site. `RequestFlowTest` can still poll the box itself, because it expects an error.

With that, the `api.DataCallback` import goes away here. The intent extra, the 500 ms sleep for `FastClickGuard` and the Robolectric setup stay as they are. The screen tests should pass unchanged, and a failed fetch should now stop quickly with the server's message.